The item-count method on the list fragments is called getPageType, but it returns how many (filtered) items the list holds, not a page type. Readers misread what the title suffix comes from. The method needs a name that says it counts items, applied the same way across the fragments.

In RalneZo, getTitle calls getPageType when custom entities are in use. It appends " (count)" only if the value is above zero, and otherwise leaves the title without a number. getPageType returns an int, the filtered result count, and may open a repository just for the count and close it again. GarteToListFragment has a method with the same name that returns listDataDelegate.size(). The name promises a type or enum-like value, so the comment in getTitle has to explain what it really returns. That naming is the whole problem. The behaviour is fine.

I'm renaming the method to countItems instead of only fixing comments. A rename puts the meaning where every caller sees it. I'll update the getTitle comment, the call site, and the lateinit KDoc in GarteToListFragment that lists which calls throw before init(). Other callers of getPageType, including subclasses that override it, still need a search, because a missed override would quietly stop overriding. Nothing about the behaviour changes, so the existing title tests for zero and positive counts should pass as they are.